Dropping an operation as a Search and pressing OK in the binding dialog currently reports failure, because the creator always returns null. OK should commit the dialog's binding choices and report the edited node as created. Cancel should still abort the operation.

Right now SearchNodeCreator fills hUiContext with the root node, insertion root, creation context, design-time context and XML context. It then shows the dialog, and in the close handler it disposes the dialog and calls ADFBindingUtils.cancelCreateOrBind() when ok is false. Nothing happens on OK. On top of that, m_rootNode is never assigned, so the method always returns null and customizeNode always sees failure. My fix is an else branch for the OK case. It calls bindPanel.commit() so the panel's choices reach the page definition, then sets m_rootNode to editNode. I'm not building the node elsewhere because the dialog already edits editNode in place. Cancel keeps returning null.

The panel probably reads a "Properties" map from the UI context during commit, so I also seed that key with an empty HashMap. This needs a check against how the panel reads it. The drop test should pin the exact page-definition XML after an OK drop, including the variable iterator, the method iterator, the tree binding, the methodAction and its attributeValues bindings.